Post times from the server are UTC, but the app reads them in the device's zone and then adds a raw offset. The result is wrong for any non-UTC device and drifts during daylight saving. Parsed times, including the feed's next-page "after" value, should be the correct UTC instant in every zone.

Today getDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so the text is taken as device-local time. getLocalDate then adds getTimeZoneOffset(), which is a raw offset and leaves daylight saving out, for example 19,800,000 ms at UTC+5:30. The local-zone parse and the added offset mix two corrections, and neither one gives the real instant. My fix is to set the formatter's zone to UTC so the text is read as what it is: a UTC time. A Date is an absolute instant, so showing it in local time is a job for formatting, not for shifting the milliseconds.

That makes the offset in getLocalDate wrong, so I drop it and the method just returns getDate. Input that can't be parsed still makes getDate return null. getLocalDate would now hand that null on, whereas before it threw a NullPointerException calling setTime on it. Callers of getTimeZoneOffset and getLocalDate probably need a look for any place that makes up for the old shift. A test should set the default zone to UTC, Kolkata, New York and Sydney, and use a January date and a July date to cover daylight saving. It should check that the "after" timestamp matches LocalDateTime's epoch second at UTC.